The gesture view test for the plain controller view only checks swipes, taps and the brightness drag. Nothing checks that a two-finger pinch on that view reaches the scale listener registered through `setScaleEntsListener`. If pinch reporting broke, for example because the view stopped passing multi-touch events on, no test would fail. I want the plain-view test to cover pinching as well. A spreading two-finger gesture on the view should be reported to the host as a scale event, so pinch-to-zoom behaviour is protected in the same place as the other gestures.

Today `plainViewReportsScrollAndSwipe` sets up a `FensterGestureControllerView` in a Robolectric activity and hands it a proxy from `host()`. That proxy implements `FensterEventsListener`, `MediaControllerListener` and `FensterPlayer`, and the invocation handler records each call into `calls`. The test drives single-finger drags and checks strings such as "doBrightnessTouch -300.0". The proxy does not implement `ScaleListener`, so the view's scale path cannot be tested through it. The test name also no longer matches what it checks, since it already covers taps and brightness. I'll rename it to list swipes, taps, brightness and pinches.

The cheapest way to cover scaling is to add `ScaleListener` to the interface list of the existing proxy, not to write a separate stub class. That way one object still plays every host role, and any scale callback ends up in `calls` alongside the others. The setter on the view is called `setScaleEntsListener`. The name looks like a typo, but it is the existing API, so the test calls it as it is. I still need to check how the handler answers methods that return a value, because a scale-begin callback that returns false might stop the detector from reporting anything.

Feeding a pinch means building multi-pointer `MotionEvent`s. `MotionEvent.obtain` with x/y only gives one pointer, so I'll add a small helper, `fingers`. It takes two x positions on y = 900 and builds `PointerProperties` with ids 0 and 1 plus matching `PointerCoords`. The sequence is a single-finger `ACTION_DOWN` at (200, 900), then `ACTION_POINTER_DOWN` for index 1 with the second finger at 800, then two `ACTION_MOVE`s that spread the fingers to 150/850 and then 100/900. The span grows from 600 to 800 pixels. Splitting the spread over two moves gives a scale detector a chance to get past any span slop before it starts reporting.

The test should only require that some call named "onScale" appears, checked through `calls.toString().contains("onScale")`. It should not require an exact scale factor, because that depends on how the detector computes focus and span. I'll clear `calls` before the pinch so the earlier brightness calls can't satisfy the check. No production code needs to change.